When adding a Chinese medicine fails, the server may send a plain text error message instead of a list of medicines that already exist. Today the screen then breaks or shows nothing useful. The user should see the server's message as it is.

In the error handler of AddMedicineChineseActivity, when baseErrorBean has a non-empty message, the code assumes that message is a JSON array of MedicineInfo and calls JSON.parseArray on it directly. If the server sends ordinary text, for example a validation message, the parse throws. That exception is not caught there, so the failure path dies before errorMessage is set and the user never sees a proper explanation. Even when parsing gives back null or an empty list, the StringBuilder stays empty and the dialog text comes out blank.

I'll wrap the parse in a try/catch and leave jsonArray as null on failure. Then I add an else branch that appends the raw message whenever no medicine list came through. This keeps the "检测到如下药品已存在" format for real duplicates and falls back to the server text for everything else. That is simpler than guessing the format by checking whether the message starts with a bracket, and it also covers malformed JSON. A test should check three cases: a JSON array message still lists the medicines, a plain string is shown word for word, and an empty array shows the raw message rather than a blank.